Several login-setting query methods in LoginSettingImpl log database errors but never pass them to subscribers, so a failed query leaves callers waiting with no result and no error. Also, repeated subscriptions to queryAllLoginSetting share state, so a second subscription starts from leftover results. Failures should reach subscribers, and each subscription should start clean.

Each of these methods wraps a PublicDB call in Observable.create and subscribes inside it. In the error callbacks, the code only logs with HCLog.e and does nothing else. The outer emitter never completes or errors, so a downstream subscriber hangs forever and cannot show a message or retry. The fix is to forward the throwable with emitter.onError(error) right after logging, in every one of these callbacks, including the querySysConfig path. I'm keeping the existing create-and-subscribe structure rather than rewriting everything as a flatMap chain, because that keeps the change small. Error handling is probably the caller's job, and callers still need a look to make sure they handle onError.

In queryAllLoginSetting, the JSONArray and the index counter are created outside the create lambda. They are shared by every subscription to the returned Observable, so resubscribing would keep adding to the same array and index. I'm moving both inside the lambda so each subscription gets fresh state. Tests should check that a failing DB query reaches the subscriber as an error, and that subscribing twice gives the same result both times.